A groups or questions download reports completion from more than one place: once on success and again, separately, when a download or parse fails. These copies can drift apart, so one change could make a caller get two completion callbacks, or none. Each such download should call back exactly once, from one place, whether it succeeds or fails.

Right now the success branches for the "groups" and "questions" tags each post caller.groupsEnded or caller.questionsEnded to the main looper and then return null. A failure, meaning NetworkErrorException or a parse exception, falls through the catch blocks to a shared block after the try. That block posts the same callbacks, guarded by _tag equalling "groups" or "questions", with whatever was read so far. The outcome is correct today only because the early return keeps success from reaching the shared block. That is fragile, and the comment on the shared block describes it as a fallback.

I'll drop the posts and early returns from both success branches so that every path ends in the shared block, and reword its comment to say it is the one callback. I'm not adding a flag to track whether a callback already fired, because a single exit point is simpler. One thing I still need to check is whatever follows that block in doInBackground. On success it now runs too, where before the return null skipped it, so the method's return value and any later work need a look. Tests should show that a successful groups download calls groupsEnded exactly once with the full list, that a failure mid-parse calls it once with the partial list, and that the same holds for questionsEnded.